In ActorAnim, the bind/flush path locks and flushes SpriteStore.store. The spot-animation definition cache is the store that actually needs entries flushed and locking at that point. Point this path at the correct shared cache so flushing affects the intended data and synchronizes with other users of it.

Right now the method increments bindCount2 and then takes a lock on SpriteStore.store. While holding that lock, and only when byte0 is -51 or more, it draws a fixed sprite. It then calls flushEntries(3, i) on the same store. The trouble is the target. Cache ownership is being reorganised across several classes: one caller moves from SceneCache.lock to SceneController.lock, and GameCamera moves from GameState.modelCache to SceneController.lock. This flush belongs with spot-animation definitions, so both the monitor and the flushEntries receiver should be SpotAnimDefinition.cache.

I keep the lock object and the flushed object identical, so any thread reading or writing SpotAnimDefinition.cache under its own monitor is excluded during the flush. Locking one store while flushing another would be wrong. I also update the comment so it names the cache that is really held during the draw. The byte0 check, the draw call and the flushEntries arguments stay unchanged. I still need to check that SpotAnimDefinition.cache exists, that it exposes flushEntries with this signature, and whether other code still flushes SpriteStore.store expecting the old behaviour. A test should confirm that after this call, entries are flushed from SpotAnimDefinition.cache and SpriteStore.store is left alone.